The generated model class for the linear-channel sprintf URI application parameter is named LinearChannelSprintfUriParam2. The trailing "2" is unclear and does not describe the class. It should carry a clearer OpenAPI-prefixed name, and every place that builds, checks or stores it should keep working the same way.

In the JSON channel conversion task, when an application parameter's type field equals "linearChannelSprintfUriParam", I build the typed object through the static create with channelChangeId, playbackUriChannelId and type. Any other type drops the parameter. The same class appears in the OneOf candidate list in ApplicationParameterOneOf and in CloudChannelItemModelImpl: the field, the instanceof check, the cast, the getter and the reflective setter. The class file itself is being renamed to OpenApiLinearChannelSprintfUriParam. Because of that, the reference in this task has to change in the same step, or it stops compiling.

This is a pure rename. The conversion logic, the type-string comparison and the argument order stay as they are. I am leaving the internal __hx_ctor_..._LinearChannelSprintfUriParam method name alone, since it is only a helper name. A test should check that a channel whose parameter has type "linearChannelSprintfUriParam" converts to an instance of the renamed class with all three fields filled. It should also check that CloudChannelItemModelImpl still accepts that instance as the partner channel param.